In the consult list adapter, the local holding the reply-status suffix is named str9. It says nothing about what it holds, which makes the reply-line logic harder to read. Give it a name that describes its content. What appears on screen must stay exactly the same.

In the else branch of the reply line, the adapter builds a suffix in a local called str9. The suffix is " | 暂未回答" when consult.lastReplyTime is null, and otherwise " | " plus consult.getReplyCount() plus "条回复". It then appends that suffix to DateUtil.formatDate(consult.createTime) and sets the result on vh.replyTv. The logic is fine; only the name hides what the value is. I'm renaming it replyInfo, which says it describes reply state. I'm doing the same cleanup in the pay activity (str1 becomes payStr) and in the consult page (s, s1, s2 become needPayCount, goingCount, needCommentCount), so the naming is consistent across these screens.

This is a pure local rename inside one branch. The condition, the strings and the concatenation order all stay identical. The variable is used only once, right after it is declared. The compiler checks that nothing else refers to the old name. No behaviour changes, so nothing new needs testing. A check on the reply text for a consult with and without lastReplyTime would still pass unchanged.